Antrancita ore veins currently generate with up to 9 blocks. Every ore except flourita should have veins of up to 8 blocks, and only flourita's veins should be one block larger. Antrancita's vein size needs to match that rule so ore generation stays consistent.

Right now the configured feature for antrancita ore is built with an OreConfiguration whose size is 9, and the comment above it says veins hold up to 9 blocks. The rule I want is that flourita veins are one larger than every other ore's, so antrancita must drop to 8. Only the vein size is wrong here. The rule test (AntrancitaOreFeatureRuleTest), the default block state, and the placement of nine attempts per pass spread in the square, with its height range and biome filter, all stay as they are. I will change the size argument and the comment together so the text does not contradict the value.

The other ore features probably need the same check, since the rule covers every ore. The ore-features test should pin the rule down by asserting that each ore's configured size is 9 for flou_ore and 8 for all the others. That test should run before the existing placement checks, so antrancita regressing to 9 fails with the ore's name in the message.